The map fragments, their base classes and helpers such as saving and restoring the map position all refer to the concrete `MapView2` type. Because of this, code cannot work against other map implementations, such as the Google-backed map, through one common type. Map-facing code should depend on the shared map interface instead, so that any backend can be plugged in.

Right now `MapFragment.createMapFromView` declares `MapView2` as its return type and also types its local that way. It builds a `PositionOverlay`. The sibling fragments, `MarkerMapFragment`'s generic parameter, and `ViewUtils.saveMapPosition`/`restoreMapPosition` all name `MapView2` the same way. Because the types are tied to that one class, the Google map path has to be treated as the same kind of object. I want these signatures to use `com.velbevik.map.IMap`. The overlays probably already implement it, so the constructed objects themselves do not change.

This is a signature change across an override hierarchy. The abstract declaration in the base fragment probably has to move to `IMap` at the same time, or the overrides will not compile. I still need to check that every caller of `createMapFromView` only uses methods that the interface exposes, such as `getCenterPoint`. Anything that casts the result, like the `BigMarkerLayer` casts in `TripMapFragment`, keeps working. A compile-level check is enough here, plus confirming that map position save and restore behave as before.